When a banner reply is parsed, the group's name and each banner's title, image address and tap target are thrown away. Only the group type, the item list and the rotation period survive. Without these values the banner screen cannot find a banner's asset folder, load its image or open its link. They need to be readable from the parsed model.

Today `BannerEntity` keeps only `type`, which `getMetadata()` returns, and `items`. Its nested `BannerItem` keeps only `rotationPeriod`. Both classes are `@JsonModel` types whose fields are probably filled by name during parsing. So any key the reply carries without a matching field is lost. I'll add a final `name` field to the entity, and `title`, `url` and `link` fields to the item, each with a getter. The no-arg constructors give them defaults. `name` starts as null so "no name in the reply" stays distinguishable, matching how `getMetadata()` is documented. The item strings start empty so callers can use them without null checks. I'll note that the title doubles as the asset folder name.

I'll also add `getBannerItems()` as an alias returning the same list as `getItems()`. Callers likely want that name, and one backing list avoids drift. Separately, `BannerPrototype.BannerItem.id` changes from `long` to `String`, probably so a string key such as the title can serve as the id. Every place that builds or compares that id still needs a look. Tests should parse a reply with all keys and check each getter. They should check that a reply without `name` gives null and one without `title`, `url` or `link` gives empty strings. They should also confirm that `getBannerItems()` returns the same list as `getItems()`.